The catalog tab's view model has to load a catalog through the app's dependency graph, and react differently to a successful result and to a failure. Callers holding an ApiResult today must branch on its subtypes by hand. I want a fluent way to run one action on the success value and another on the failure, keeping the result usable afterwards.

Today ApiResult is a bare sealed class with no members. Any consumer, such as the catalog tab's view model, which will probably emit Success or FatalError states, has to write a `when` over SuccessResult and ApiError every time. I add two chaining helpers on the base class. onSuccess calls its action with `data` only when the receiver is a SuccessResult. onError calls its action with the failure's `type` only when the receiver is an ApiError. Both return the receiver through `also`, so a call site can chain them.

I make them inline so the lambdas can suspend or return from the caller's coroutine. The class is covariant, and T appears only in lambda parameter position and in the return type, so that should stay legal. Because the hierarchy is sealed, exactly one branch fires. The new catalog repository returns this type, and the Koin registration wires that repository. The view model test pins the behaviour: "main" yields Success with the expected categories, and "nope" yields FatalError.